Once the app finishes downloading an update APK, the file just sits in the app's storage and the user has to find and install it by hand. When the download completes, the system package installer should open on the saved APK so the user can install the update right away.

Right now CheckVersion.downloadApk writes to a part file and then saves the APK into the external files directory, falling back to the cache directory. On success it only calls listener.onComplete through postComplete, and nothing hands the file to the installer. I want postComplete to also start an ACTION_VIEW intent with the type "application/vnd.android.package-archive". A raw file Uri won't work on newer Android, so I'll go through FileProvider with the authority being the package name plus ".provider". That means the manifest and the provider paths config probably need checking so they cover both the external files dir and the cache dir. I'll grant read permission and add FLAG_ACTIVITY_NEW_TASK, because I start the activity from the application context.

I capture getApplicationContext before the enqueue. That way the background callback doesn't hold on to an activity. The install should run on the main thread right after onComplete. It should only run in the branch where the call is still the current download, so a cancelled download doesn't launch anything. In VersionCheckTest I'll assert that the next started activity has the VIEW action and the APK mime type. I'll also read its Uri back through the ContentResolver and check the bytes match the served APK exactly. I read into a buffer one byte longer than the APK so that extra data would show up too.